Our test suite claims that a sent ticket transfer can be cancelled from the event screen and comes back ready to send again. It drives a cancel button and a fake server cancel endpoint. The SDK only offers cancelling a transfer in the US and Canada, so that scenario does not describe what users elsewhere see. In another region, such as the UK, a ticket with a pending transfer should show as sent and offer no cancel action at all. We need a test that pins this down so a change in regional behaviour gets noticed.

Today the test named aSentTransferIsCancelledAtTheServerAndTheTicketIsBack marks the ticket as "TRANSFER PENDING" with transfer_id TR1 and opens the event from the orders link. It clicks the text of presence_sdk_cancel_transfer and confirms with presence_sdk_btn_okay. It then looks for a DELETE to /api/v1/transfers/TR1?orderId=1234567&streaming=false and expects the barcode borderless button to reappear. To support this, the mock dispatcher has a branch that answers that DELETE with a CANCELLED status and resets tickets to TICKETS. The presenter and ticket view only offer cancel in the US and Canada, so this flow depends on the test running under a US or Canadian locale. It covers none of the behaviour that applies elsewhere.

I'll replace it with a test pinned to a region outside that pair by adding @Config(qualifiers = "en-rGB"). That fixes the locale explicitly instead of relying on the default. A short comment will record why cancel is absent. With the same pending-transfer ticket, the test asserts that presence_sdk_tv_transferred_ticket_title is shown. It also asserts that clicking the cancel string finds nothing, meaning click returns false. Checking both matters. The title check shows the ticket really is displayed as transferred, so the missing cancel action is not explained by the ticket failing to load. The failed click shows no cancel action is offered anywhere in the decor view. I'll rename the test to say what it now checks. I also need to make sure assertFalse is imported.

Nothing will send a DELETE any more, so the dispatcher branch for DELETE on /api/v1/transfers/TR1? becomes dead and I'll drop it. A stray DELETE would then fall through to the generic /api/v1/transfers/ branch and get the transfer list. That is acceptable because no test expects a cancel. The request-recording logic stays as it is. Other tests may still read it, but the DELETE filter disappears along with the old test.